The alarm dialogs built on the MVP dialog base do not report a locale or a metric location to their presenters, as the MVP fragment screens do. Presenters that format text or record metrics from a dialog need this information, the same way they get it from fragments.

AlarmMVPDialogFragment already answers getViewContext by returning its context, but the view contract probably now also asks for a locale and a metric location. The doc comments I am writing refer to the fragment screens, so those probably answer these already and the dialogs do not yet. I will match the fragments. For the locale, I return the first entry of resources.configuration.locales, which is the user's preferred one. For the metric location, I return null, because a dialog has no metric location of its own. I am not inventing a per-dialog identifier. That needs a java.util.Locale import.

One edge case: locales.get(0) needs API 24 or later, so I still need to check the project's minimum SDK. Reading resources also throws if the dialog is detached, which matters if a presenter calls this after onDetach. A test should check that the locale equals the configuration's first locale and that the metric location is null.